Warrior state changed on the server (energy, stats, transformation, flight and so on) never reaches the owning player's client. The sync() call on the per-player warrior data does nothing, so the HUD and client-side effects show stale values. Calling sync() should push the current data to that player's client.

Today WarriorData.sync() has an empty body. Every caller that changes a stat and then calls sync() gets no effect, and the client copy drifts from the server. The data object does not know which player it belongs to, so it cannot pick a recipient. I'll give it a Player field, set it through a new constructor that takes the player and delegates to the no-arg one so the defaults still apply. In sync(), I send a SyncWarriorDataPacket built from this data through PacketHandler.sendToPlayer, but only when the player is a ServerPlayer. On the client side, or when the data was made without a player, sync() stays a no-op. That also keeps the client's own copy from trying to send packets. The provider that creates WarriorData probably still calls the no-arg constructor, so it needs a look to pass the player in. Otherwise this fix does nothing.

On the receiving side, the packet handler applies fields through the clamping setters. It has to set maxEnergy before currentEnergy, or the energy value gets clamped against the old maximum. It also has to unlock the transformation before it sets it as current. A test should check that sync() on a server player sends exactly one packet. It should also check that a large current energy arriving together with a higher max survives on the client, and that a client-side or player-less instance sends nothing.